The presenter tests for the comment panel (and the card, search and profile screens) currently stub each endpoint with a hand-written JSON reply and then check what the presenter does with it. Those canned replies can drift away from what the server actually sends and returns. They prove little about whether a comment posted through the real request path really shows up when the list is loaded again. We want these tests to run against a working local backend with known seed data and a signed-in user. That way listing, posting and the login-required case are checked end to end.

Right now CommentPresenterTest builds a LocalApi in setUp and wires a CommentPresenter to the fake view. Each test scripts the endpoint ahead of time: `api.ok("comment/list", ...)` with two invented comments, `api.fail("comment/list", 0, "error")` for the null case, and `api.fail("comment/save", 1001, "login first")` to force the login prompt. The assertions then read back what was scripted, plus a peek at the raw request body through `api.request`. Nothing in it shows that a saved comment is stored or comes back from the list. The 1001 refusal is simply declared, not produced by an actual missing user.

The other presenter tests are moving to a Backend helper that starts with a signed-in kugou id, works on seed data and is reset through `Backend.signIn(0)`. The comment test should follow the same pattern. The seed data for video "1" probably holds one comment, "唱得真好". That gives me a real round trip. I load the list and expect one entry. I post "好听" as a reply to user 10002 "阿杰" and see the view's submitted callback. Then I clear `view.comments`, reload, and expect two entries with the new one first. That last check pins down ordering, with the newest comment at the head of the list, which the old stubbed test could never catch.

For the login case I start the backend with id 0, meaning nobody is signed in, and post a comment. The presenter should call the login-required callback, and `view.submitted` must stay null, so a refused send is never reported as a success. I drop the scripted error-list case. A real backend won't fail on demand, and forcing it would bring back the stubbing I'm removing.

Setup can't stay in a shared @Before. The two tests need different signed-in users, so `Backend.start` has to run before the presenter is built. Each test therefore starts the backend with its user and then constructs the CommentPresenter itself. tearDown becomes `Backend.signIn(0)` so a signed-in user doesn't carry over into the next test. The `loaded` flag on FakeCommentView no longer earns its keep. I wait on `view.comments != null` instead, and the `assertNull`/`assertTrue` imports and the @Before import go away.

One edge case is the order of tests and shared backend state. The first test posts a comment into video "1". If the seed isn't reset between starts, a later run could see three comments. I need to check that `Backend.start` reseeds each time. The awaits are polling conditions, so I reset `view.comments` before the second load. Otherwise the await would pass at once on the stale list.

The card, search and profile presenter tests move to the same helper with seed-based expectations. The Backend class itself and its seed data live elsewhere and need to be in place for all of this. The tests should pin down the seeded comment count and content, the submitted string "1,10002,阿杰,好听", the refreshed list of two with "好听" first, and the login prompt with nothing submitted when no user is signed in.